SendButtonContent still relies on a set of readable helper classes (Unit, BuiltinSerializers, FillModifier, IconView, ProgressIndicator, ThemeColorsProvider, ResourceStrings, ComposerKt, AlignmentHolder) that sit in front of the real UI and runtime code. That layer is being dropped across the project, so this class has to stop depending on it. The send button must look and behave exactly as it does now: a padded, accent-coloured progress spinner in one state, the send icon with its "send" label in the other, and unchanged login content.

Today the class has two kinds. Kind 0 draws the send button's inner content. When `enabled` is set, it opens replaceable group -924484750 and shows a ProgressIndicator. The indicator gets a 20 padding built through FillModifier and AlignmentHolder, the accent colour from ThemeColorsProvider, a width of 2, and flags 390 and 56. Otherwise it opens group -924336229 and draws the send vector through IconView, labelled with the R.string.action_send string from ResourceStrings. When nothing has changed it skips to the group end. The default kind calls LoginScreen.loginContent with ComposerKt.updatedChangedFlags(1). Both kinds return Unit.VALUE.

The need is simply that the helper types are going away. I could keep the imports and retarget each helper, but that keeps the layer alive, and the layer is what is meant to go. So each call will point at the type it stands for. The spinner becomes u0.l5_2.a, the padding w.d_2.y on m1.o_2.a, the colour local u0.f1_2.a and its field b, and the icon u0.u2_2.b with l5.l_2.v(). The string lookup becomes s0.a_2.N, the changed-flags helper y0.q_2.G, and the unit value e6.z_2.a. Every argument, flag value and group key stays as it is, and so do the R and LoginScreen imports.

The risky part is the mapping. I still need to confirm that field b really is the accent colour and not another slot in u0.e1_2. I also need to confirm that e6.z_2.a is the same singleton that Unit.VALUE returned, because callers may compare against it. Other files that use the same helpers need the same treatment. A useful test renders both states and checks that the spinner appears when enabled and that the icon carries the send label otherwise. It should also check that the login kind still forwards `enabled` and returns the unit value.